The help screen's scroll test is too weak. It presses DOWN twice and UP once, then expects an offset of one. That only holds when the help text is taller than the screen, and with some fonts it fits on one page. It also never checks that scrolling stops at the last line or at the top. The test should pin down both limits for any font.

Right now the test opens help (state 6), presses DOWN, DOWN, UP, and asserts that the scroll offset, which the screen keeps in `hintTimer`, is 1. That assumes the help lines overflow the visible area by at least two rows. If the font is small enough that `helpItems` fits on one screen, the offset probably stays at 0 and the assertion breaks, or worse, passes for the wrong reason. I want the expectation worked out from the screen itself. I compute the visible rows as (coordY - 20) / (font height + 1), which I believe mirrors the help rendering and which I should double-check against the paint code. The last reachable offset is then max(0, lines - rows).

I run the same checks twice: once on the real `helpItems`, and once on a filler array two lines longer than fits, so the overflow path is always exercised. Each pass presses DOWN limit+1 times and expects the offset to clamp at limit. Then one UP should go to max(0, limit-1), and limit+1 more UPs should clamp at 0. `assertTrue` goes unused and `Arrays` is needed for the filler. The RIGHT_SOFT exit to state 2 stays as it is.